The staff profile editing screen is hard to read and maintain because its names don't match what they hold. The method that fills the views is spelled "fillDate" when it populates profile data. The nation, marital-status and literacy pickers all call their dictionary lists and selections "postTypes"/"postType", apparently carried over from a job-type picker. The height and weight dialogs store their input in a variable named "idCard". The code list adapter uses a misspelled "curentPosttype". Please rename these so each name reflects what it holds. Behaviour on screen must stay exactly the same.

Right now the activity's onCreate calls init() and then fillDate(). That private method loads the cached profile from HousekeepingApplication.getProviderStaffDto() and copies it into the views, and its own doc comment describes it as copying the profile. "Date" is simply a misspelling of "Data", and it keeps suggesting a date-related method. Since the method is private and called only from onCreate in this class, renaming it to fillData touches just the declaration and that one call site.

The three dictionary pickers, showNationDialog, chooseMaritalstatus and showLiteracyDialog, share one shape. Each queries dictServer.queryByTitle with its own title ("MZ", "HYZK", "WHJYCD"), passes the list and the current code into a CodeAdapter, and in onConfirm reads codeAdapter.getChecked(). It then writes the code name to a TextView and the code number back to info. All three call the list postTypes and the selection postType, which looks copied from a job-type picker and misleads anyone reading the marital-status branch. I'll name them after their content: nations/nation, statuses/status, and literacies/literacy. These are locals, so nothing outside each method changes.

The height and weight dialogs both read nameEdit's text into a local called idCard and then set it on the TextView and on info via setHeight or setWeight. The name implies an ID number is involved, which it isn't. heightValue and weightValue are clearer. I'm adding the "Value" suffix because the fields height and weight already exist, and reusing those names as locals would shadow them.

Inside the adapter's getView, the per-row Dictionary is named curentPosttype. It's misspelled and also carries the same post-type confusion, even though the adapter serves every dictionary. Plain "code" fits, since it's drawn from codes.get(position). The checked-state logic stays as it is: match by getCodeNo().equals(checked) when checked is non-null, otherwise fall back to checkArray.

I'm deliberately leaving other oddities in this class alone. That includes the nameEdit name in the height and weight dialogs, the chooseMaritalstatus casing, the maritalstatus field, and SpUtils.getRefrshShare. Renaming fields or methods that other classes reference would widen the change past local renames. getRefrshShare lives in another class, and its callers still need a look before it's touched. The same naming cleanup is happening in sibling activities, such as loadRefrshDatas to loadRefreshDatas, so this file fits a broader pass. Within this file, though, I'll keep to private and local names. The one edge to watch is capture by the anonymous SimpleConfirmListener and OnClickListener classes. The captured codeAdapter stays final, and the renamed locals inside onConfirm are declared there, so capture is unaffected.

Nothing here should change runtime behaviour, so compiling is the main check. A test, if added, should pin down a few things. Opening the screen should show the cached profile's values. Confirming a selection in each dictionary dialog should set the shown code name and store the code number on info, and confirming with nothing checked should clear both. The height and weight dialogs should reflect the entered text. Those assertions stay valid however the locals are named.